Drawable references in this adapter and across the related warehouse, outbound, scan and order screens go through a class named DrawableRes5. The numeric suffix is unclear and differs from the plain name used elsewhere. The references should go through a single, plainly named drawable resource class, so the code reads consistently and nobody has to wonder which numbered variant to use. The icons shown should not change.

Today OutBoundAdapter2 imports unnamed.DrawableRes5 and uses it to pick the audit-status icon. When getStatus() is 2 (in review) or 6 (refused), it shows ivAuditStatusImg and chooses the Chinese or English variant depending on LanguageUtil.isChinese(). For any other status the view is set to GONE. Other classes use the same DrawableRes5 holder too, including SelectProductClassAdapter, WareHouseDetailActivity, ScanStorageFragment, StorageListAdapter, OutBoundManageFragment, OrderOverFragment and DeliveryOverFragment.

I'm pointing every reference at DrawableRes instead. That means the import plus the qualifier on each constant: in_the_review_icon, e_in_the_review_icon, audit_refuse_icon and e_audit_refuse_icon here, and the matching ones in the other files. I'm doing a straight rename rather than adding a forwarding alias, because an alias would keep both names alive and leave the confusion in place.

The risk is compile-level. DrawableRes must expose every constant these callers use, and I still need to check that it does. I also need to search the project for any remaining DrawableRes5 users, since more files change than the ones I've listed. A nearby class is called StringResourceIds4, so a similar cleanup may apply there, but that is outside this task. Behaviour should stay identical. A check should confirm that status 2 and status 6 still show the right icon in each language, and that other statuses hide the view.